A system message that the server pushes over the IM while a user is logged out does not have a test showing it under 待办 → 系统推送 once the user logs back in. Users rely on that list to catch maintenance notices they missed. We want that path covered end to end: push, login, then the message listed by its title.

ToDoTest already covers system messages stored locally, and a nearby test checks that DBMgr.GetSysMsgRecord keeps the "msg" records when other rows are cleared. Nothing drives the path where the message arrives through the IM channel before login. I plan to queue a "rong/cmd" entry for the user's uid with the FETCH_NEW_SYSMSG command. Its data string carries msgid, title, intro, type=msg and time. Then the test logs in and walks the UI the way a user would: it opens ToDoActivity, taps layout_my_push, and lands in SysMsgListActivity. Seeding the database directly would be quicker, but it skips the fetch-on-login handling, and that handling is what this test needs to pin down.

A few setup details matter. External storage has to report as mounted and DBMgr.InitDB has to run, because otherwise the message probably has nowhere to be stored. I also turn news_sound off so the notification does not try to play audio. The rows come in asynchronously, so the test waits until msg_list has exactly one row and then checks that its text_title is "系统维护". That confirms one message arrives, with no duplicates, and that the title is parsed out of the command data.